The car work list fragments identify their network requests with bare integer task codes such as 10405 and 10109. The codes appear wherever a request is sent and again in onResult and onError, and some of them are reused across screens and presenters, like the car info detail request. Nothing ties a number to its meaning, so keeping the send site and the handlers in agreement depends on memory and code comments. A mistyped code fails silently: the response simply goes unhandled. Every place should refer to each task code by a shared, named value, and behaviour should stay exactly as it is.

In this fragment, the car_info detail request goes out through doTaskPostParamsContentBean with the literal 10405. There is even a comment explaining that onResult and onError must match this number. onResult also branches on 10109 for the work list and on 10405 for the done-trans detail. onError checks 10405 to call checkInvalid, and every other code stops the pull indicators. The done-trans presenter sends the same 10405, and the send-car and get-car list fragments carry their own literals: 10407, 10603, 10607, 10108, 10602, 10606, 10406 and 10401. These numbers are a cross-file contract that only lives in people's heads.

I'll use named constants from the shared library's C class, under C.taskCode, because the library module is already imported by these screens and is the natural home for codes shared by modules. Per-class private constants would fix readability, but the same code is used in a presenter and a fragment, so it would still be duplicated in places. An enum would push changes into the presenter API, which takes plain ints. In this file 10405 becomes CAR_WORK_SUMMARY_FINISH_TRANS_CODE and 10109 becomes CAR_WORK_LIST_CODE. I need to add the import of C.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route responses into the wrong branch, or into the onError else-branch, which calls car_wdlv.stopRefresh instead of checkInvalid. So the constant values must equal the old numbers, and the send site and both handlers have to use the same name. The request that produces the 10109 list result is probably elsewhere in this file and needs the same treatment. A test should check that each constant equals its former literal. It should also check that the detail request's code reaches the detail branch in onResult and the checkInvalid path in onError.